In the data list, times just after midnight display as 24:xx instead of 00:xx. For example, five past midnight reads 24:05. Times should use the normal 24-hour convention, with hours 00 to 23, so entries from the early hours look correct and don't confuse users.

Right now DataAdapter builds its timeFormat with the SimpleDateFormat pattern "kk:mm". The "kk" field counts hours from 1 to 24, so midnight comes out as 24. The comment next to it even says so: five past midnight shows as 24:05. That is the whole cause. What users expect is "HH", which counts hours from 0 to 23, so that moment shows as 00:05. Every other hour formats the same in both patterns. I'll switch the pattern to "HH:mm" and rewrite the comment to describe the new range, leaving dateFormat ("dd MMM") and the TimeAgo setup alone.

The only edge case is the midnight hour itself. A test should format a time such as 00:05 and check that it gives "00:05" and not "24:05". It should also check that a time like 23:59 still formats unchanged. It's probably worth looking for other "kk" patterns elsewhere in the project too.